On the accounts screen, pressing Cancel on the permission rationale dialog runs the delete-confirmation handler instead of treating the choice as a refusal. Cancelling should follow the same path as a denied permission, so that declining never acts like confirming a deletion.

Right now AccountsDeleteClickListener forwards its dialog and button index to AccountsActivity.onDeleteConfirmed. Its Javadoc says it handles a delete confirmation. But the listener is meant to serve the Cancel button of the rationale dialog. So a user who backs out of the rationale runs the delete-confirmation logic. That is the wrong outcome for a refusal. The fix is to forward the same two arguments, the DialogInterface and the int index, to AccountsActivity.onPermissionDenied, and to rewrite the Javadoc to match.

I'm keeping the class name and constructor as they are. They are probably referenced where the dialog is built, and renaming them would touch more code without changing behaviour. I still need to check that onPermissionDenied accepts (DialogInterface, int). I also need to find out whether anything else relied on this listener reaching onDeleteConfirmed. The related EditTask listeners are being retargeted in the same way, so I'll review those callers together.

A test should show the rationale dialog with the permission not granted and press its negative button. It should then assert that the denied-permission outcome happens and that no delete-confirmation effect does.